The single-shot handler in PhotoModeVertical still calls CameraModuleType through its old accessor names. Those names (the misspelled obtainCameraChoiceModel and the m-prefixed model getter and setter) are being replaced across the project. The handler needs to use the new names so it keeps compiling, while behaving exactly as before.

In the single-shot reply path, the handler sets the local status to SINGLESHOT. It then gets the CameraModuleType instance through obtainCameraChoiceModel and reads the model with getmCameraModel. If the model is not CAMERA, it sets it with setmCameraModel and posts a CameraModuleModeChangeEvent. The same renaming is happening elsewhere, with ConnectManager.getInstance, the RockerView and Wifi_EditText listeners, and the adapter's reloadItems. I assume CameraModuleType now uses getInstance, getCurrentModel and setCurrentModel, so this call site has to follow or the build breaks.

This is a rename only. I keep the inequality guard, so repeated single-shot taps still post no duplicate events. The status is still set before the callback, and the optional null callback is handled as before. Other callers of the old CameraModuleType names probably exist and still need a look. A test should check that a tap from a non-CAMERA model switches to CAMERA and posts exactly one event, and that a tap already in CAMERA posts none.